When the home screen is recreated, for example after a configuration change, the exam tab's blocks stay missing. The activity-area block and the tip text under the basepage tip do not appear again. After a rebuild they should come back, as they do on first launch, so the exam tab stays usable.

On a fresh launch of NewHomeActivity against the stub server, the exam tab fills in. The exam_huodong view becomes VISIBLE and basepage_tip_tip_tv gets text. After the activity is recreated, those blocks probably do not repopulate. The likely cause is exam-tab state that is tied to the first instance, or a load that runs only once. Perhaps a fragment is restored without its data reloading, or a callback still points at the destroyed activity. I still need to look at how the exam tab fragment loads and binds its data on restore, and fix it so the recreated instance triggers or receives the load itself.

The test should build the activity with setup and call recreate on the controller. It then has to read views from controller.get(), which is the new instance, not the old one. Because the data comes back asynchronously, it waits with Await.until. The condition is that exam_huodong is VISIBLE and the tip text is non-empty. Checking only one of the two blocks would miss half of the restore.